On the Payment Entry screen, editing or deleting a receipt after printing it does not reliably act on what is stored. The form seems to keep working on stale copies of the records, so saves and deletes can miss or misapply changes. Also, after an edit is cancelled, the header's Amount field may go on showing the undone value instead of the committed one. Edit, save, cancel and delete need to act on the records as they are in the database, with the form showing them, whether or not a receipt was printed first.

In BaseTransaction, starting an edit calls manage(entity). When the record is not managed, that merges it into the entity manager, keeping whatever changes it holds, and puts the result back in the list. Delete merges the cached entity and removes it. Both paths trust the in-memory object. Something in the print flow probably leaves the list's records detached, and I still need to confirm what. After that, the next edit or delete works on stale data rather than what is committed. Separately, reloadList ends by calling rowSelectionChanged, which probably does not refresh fields bound to the selected record, such as the Amount field, when the objects in the list are swapped underneath them.

I will add fetchManagedEntity. If the selected list entry is not contained in the entity manager, it calls reloadList and returns the freshly read entry. Both the edit path and customDelete/remove will go through it. I prefer this to widening manage, because manage's merge is right only after a failed commit, where the user's unsaved changes must survive. For manage itself, I will clear the table selection before reselecting, so bindings fire again on the merged object. reloadList will remember the selected row and, if there is one, clear the selection and set it again. With no table or no selected row (row is -1), it falls back to rowSelectionChanged as it does now.

The test needs a small amount() helper that reads the header's amountField. After setting a line to 50.0, Amount must read "50.00"; after cancel it must read "300.00". I will pull the print-and-close-viewer steps into printAndClose and reuse them. A new test prints, edits, deletes the second detail line, sets the first to 250, and saves. It then expects one payment row summing 250 with TotalAmount 250, prints again, deletes the record, and expects no paymentsummary row for AR-202601-00001.